When a photo is already exactly the width and height requested, GirarImagen hands back a bitmap that has already been recycled, so anything that draws or reads it fails. A photo that needs no resizing should come back intact and usable, the same as one that does get scaled.

Right now the method reads the image, then calls Bitmap.createScaledBitmap(imagenProporcionada, Anchura, Altura, false) and recycles imagenProporcionada every time before returning resizedBitmap. The comment already notes that the source has to stay valid until the scaled copy exists. The catch is that when the requested size equals the source's size, createScaledBitmap returns the same object rather than a copy. We then recycle the very bitmap we are about to return. The caller gets a dead bitmap.

The smallest fix is to recycle only when resizedBitmap is a different object from imagenProporcionada. I could instead skip the scaling call whenever the dimensions already match. But checking identity covers exactly the case that causes the failure, and it does not depend on guessing when the platform reuses the source. I'll extend the comment so it explains this. The test should ask for a 200-pixel photo at 200×200, then assert that the width is 200 and that the result is not recycled.